The catch block in ReferralRewardsObserver names its exception `e2`, which reads like a leftover and doesn't match the usual `e` convention. Please give it the conventional name so the error path is easier to read, keeping its behaviour exactly the same.

When decryption or parsing fails, the catch block in ReferralRewardsObserver reports the failure to the callback as error 600, using the exception message or an empty string. If `pref.isCrashlyticsEnabled()` returns true, it also passes the exception to `ErrorLogger2.logDecryptionError` under `AppUtil.classTag(this)`. The variable is called `e2`, and nothing in the visible code explains the suffix. There is probably no outer `e` it has to avoid shadowing, but I'll confirm that in the enclosing scope before renaming. The name `ErrorLogger2` is also unclear. Renaming that would be a wider change, so I'm leaving it alone.

The plan is a plain local rename to `e`, with every use in the block updated. Nothing about behaviour changes: the 600 code, the empty-string fallback and the Crashlytics guard stay exactly as they are. A test should keep confirming that a failed parse delivers `onError(600, message)` and that nothing is logged when Crashlytics is disabled.